After a voice message is recorded and uploaded in the chat's press-to-speak control, the final status update (success or failure) runs on whatever thread the uploader reports on, which is probably a background thread. That update touches views, so the message's sent or failed state can crash or never show. The update should reliably happen on the main thread.

Today the upload callback's success path fills in the voice bean's content with the resource domain, the file URL and the duration, then calls setVoiceFinallyStatus directly. The error path shows a toast, marks send_status -1 when the bean exists, and also calls setVoiceFinallyStatus directly. The comment says the listener gets the message in both cases. The upload reports back on a background thread, and that listener updates views, so calling it inline breaks Android's rule that views are touched only from the main thread.

I'll post setVoiceFinallyStatus to the class's handler in both branches instead of calling it inline. The bean changes stay where they are. They happen before the post, so the listener sees the final content and status. I need to check that handler is bound to the main looper. The toast in onError probably also needs a look for thread safety. A test should record audio, let the upload finish, and assert that the voice message is sent and stored. The test setup also needs Constants.currentUserName pointing at a writable recordings folder.